The page-removal test in ComposePagerViewTest checks the selected-page events in two separate assertions: one on the page numbers, one on every viewId. A failure reports only part of the picture. It should compare the full expected event sequence in one assertion, so failures are clearer.

The test removes page 2 and then checks the PageSelectedEvent entries in two steps. It uses the private selectedPages helper on ExampleActivity to compare the page indices against 1, 2, 1. Then it uses a separate all-check that each event's viewId equals pager.id. If the ids are wrong, the failure says only "expected true", and the actual events are hidden. The helper exists only for this one use.

I want to build the expected list as PageSelectedEvent(pager.id, page) for pages 1, 2, 1 and compare it directly with the filtered events. That needs PageSelectedEvent to have value equality, probably as a data class, and a constructor taking viewId and then page. I still need to confirm both. Once the helper has no callers I can delete it. The single assertion pins down the order, the count, the page indices and the view id together.